The feed-parsing rules and a few helpers build debug strings that nothing ever logs or uses. This wastes work on every parsed attribute and clutters the logic. Remove this dead string-building from the parsing paths without changing which entry fields get set.

In EnclosureRule's attribute handler, each call concatenates a "handleParsedAttribute" message. The type branch, the url branch and the default branch each build more strings from enclosureType, enclosureUrl or contents, and each is bound to a local that is never read. They look like leftover log arguments whose log calls are gone. They cost an allocation per attribute and make the real control flow harder to follow. The same pattern runs through the sibling rules (ContentRule, LinkRule, AtomLinkRule, Rss20MediaContentRule), EntryRules, Rss20EntryRules, RssEntry, HomeAsUpHelper and ActivityLauncher's empty ClassNotFoundException catch. I clear them all at once rather than putting real logging back, since nothing consumes these messages.

Behaviour must stay identical. The enclosure still sets "thumb" only when the stored enclosureType exists and contains "image". The ordering caveat stays: the type must arrive before the url. A test should feed a type then a url and confirm "thumb" is set. It should also confirm that a non-image type, or a url arriving first, leaves "thumb" unset.